The MIDlet startup code checks whether the display supports colour and then makes the same start call on both branches. It also casts the screen object to GameCanvas and Displayable before every call. Clean this up so startup reads plainly, without the redundant branch and casts. Behaviour must not change.

When the MIDlet starts today, it builds a GameStateManager and queries Display.isColor(). It then calls start(this) through a GameCanvas cast on both branches, so the check has no effect. Adding the menu and exit commands and setting the command listener each go through a Displayable cast. The branch looks meaningful but is not, and the casts suggest screen's declared type is too weak. I will make the start and command calls directly on screen, which probably means giving the screen field (and likely the gameCanvas reference in the shared state) a more specific type. The same cast pattern appears elsewhere, for example in MoveScreen.activate, where state.gameCanvas is cast before numericKeys is set.

I am not keeping the colour check just in case a monochrome path is added later, because it currently does nothing. The declared types still need a look, so that start, addCommand and setCommandListener all resolve without casts. The calls must keep their order: start, then menu command, exit command, listener, and finally setCurrent. A test should confirm that startup still adds both commands and makes the screen current on colour and monochrome displays alike.